The OFF ASCII shape writer assumes that `writeLine` ends each line. Once the shared ASCII writer's `writeLine` writes text exactly as given, the OFF header, the counts line, every vertex and every face run together into one line. OFF readers then cannot parse the file. Each record needs to stay on its own line, as before.

Right now `write` calls the inherited `writeLine` for four kinds of record: the "OFF" keyword, the vertex/face/edge counts, one line per vertex (missing coordinates are padded with "0"), and one line per face. None of these strings carries its own terminator. The TM writer's counts comment says `writeLine` ends the line, and that writer is now being changed to append `_newline` to its counts itself. That points to the base method probably no longer adding a line ending. If so, this writer silently produces a run-on file.

I could append `_newline` at each of the four call sites. A small private helper that calls `writeLine(line + _newline)` keeps the call sites readable, and I'm adding the same helper to the BM, MINC and MINC-line writers for consistency. Output should otherwise stay the same. When `faces` is null, `numFaces` is 0 and only the header and vertex lines are written. A test should compare the exact output of a small triangle, expecting one `_newline` after every record including the last face, and should cover a two-dimensional point set to check the "0" padding.